The app-settings helper in the com.paytm.pgsdk package has the unclear name e_2. Every screen that reads remote configuration refers to it by that name. Examples are the my-zone tabs, the home sections, course tabs, test solution views and test series tabs. A reader cannot tell from a call like e_2.T2() what the class is for. It should have a descriptive name that says it holds app settings, used the same way in every caller. No tab, section or setting should change its behaviour.

In this fragment, each of the three zone tabs is added based on the same check. If e_2.T2() returns false, the tab is always added. If it returns true, the tab is added only when the matching flag on e_2.C().getBasic() is exactly "1". The flags are MY_COURSE_IN_MY_ZONE, TIMETABLE_IN_MY_ZONE and RECENT_CLASSES_IN_MY_ZONE. Tabs are added in the order my course, live class, recent classes. Nothing here is broken. The difficulty is that e_2 gives no hint that it is a settings holder. Other fragments compound this: the home screen, course pager, test solution and test series screens lean on e_2.T2(), C(), d1(), A2(), Q2() and X() in the same way.

I am renaming the class to AppSettings and updating every import and call site to match. Adding a wrapper or alias would leave two names for one thing, so I am not doing that. I am also leaving the method names T2, C, d1 and so on as they are. Renaming them would widen the change, and I don't yet know what each one means well enough to name it well. Comments that mention e_2 also need updating, including the one above the zone tab checks and the ones in the home and test series fragments, so they do not point to a name that no longer exists. The package stays com.paytm.pgsdk. I still need to search the whole project, including any reflection, keep rules or string references to e_2, so nothing is left pointing at the old name.

Since behaviour should be identical, a test should pin down the tab logic. With T2() false, all three tabs appear. With T2() true, only flags equal to "1" add their tab, values such as "0" or "true" leave it out, and the order is preserved. The main check is that the project compiles.